The UpdateCartQuote serializer still calls helpers with unclear, meaningless names: `z3_2.u` wraps child serializers, `j0_2.b` supplies the type-parameter serializers, and a single-argument `A` on the composite encoder decides whether a null element is written. This makes it hard to read, to check against the serialization library's real API, and to keep in step with the sibling serializers (customer, reset-password, loyalty member), which are moving to the standard kotlinx.serialization names. It should read as ordinary kotlinx.serialization code and behave the same: each nullable field is omitted when null unless defaults are being encoded.

Right now `childSerializers` builds three entries by passing `UpdateCartCustomerSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` through `z3_2.u`. Since the fields customer, cartId and storeId are all nullable, that call is evidently the nullable wrapper, which is `BuiltinSerializersKt.getNullable` in the library. `typeParametersSerializers` returns `j0_2.b`, which for a non-generic class is the shared empty array, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other files are making the same two swaps for the same calls, so I follow them.

The part that needs more care is in `serialize`. Each element is guarded by `beginStructure.A(pluginGeneratedSerialDescriptor) || field != null`, but `A` gets only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` also takes the element index. So I can't just rename it. I have to pass 0, 1 and 2 so they match the indices already given to `encodeNullableSerializableElement` for customer, cartId and storeId. A mismatched index would not be caught by the compiler but would ask the format about the wrong element. The existing comment says indices 0..2 come from the order of `addElement`, so those are the numbers. The condition stays an OR with the null check. A non-null value is always written, and a null one is written only when the encoder asks for defaults. I'll leave the comment above the checks alone this time, though it still mentions `A` and should probably be reworded later.

I'm not taking the other route of leaving the helper names and adding wrapper aliases. That would keep the unclear layer in place, while the sibling serializers (`ResetPasswordResponseSerializer`, `UpdateCartCustomerSerializer`, `MemberSerializer`) are calling the library directly. Only the imports change along with the call sites: `I9.z3_2` becomes `BuiltinSerializersKt`, and `serialization.internal.j0_2` becomes `PluginHelperInterfacesKt`. The deserialize path and the descriptor setup stay as they are. `UpdateCartCustomerSerializer.INSTANCE` is referenced the same way, and that class is being converted in the same pass. Any other users of `z3_2` or `j0_2` in the project still need checking.

A test should encode an `UpdateCartQuote` with only cartId set under a format that doesn't encode defaults, and confirm that only the "cartId"-position key comes out. With encode-defaults on, all three keys should appear, including nulls. A nested customer holding just an email should produce a single inner key. Round-tripping through `deserialize` should give back the same object, and `typeParametersSerializers()` should return an empty array.